The app never loads the lock screen configuration from the backend, so the carrier settings (whether T-Mobile events are sent, where to, with what backoff, retries and IDs) are not available. We need the configuration fetched and kept in the local cache, and the carrier part exposed as a stream that updates whenever a new fetch changes it. Until something has been stored, the stream should report nothing. A failed fetch must leave the previously cached settings in place, so the lock screen keeps working offline or when the backend errors.

The sync test builds real repositories over an actual database and the API, which answers from JSON files in a data directory. It covers chips, the landing and onboarding configuration, and the configuration state, but nothing reads the lock screen configuration. The carrier settings have no place in the cache and no way to be observed. A repository for it, behind an interface, needs DAO access and Dagger wiring.

I want the repository to fetch and save, and to expose the carrier configuration through a DAO flow, mapped to the carrier part and passed through distinctUntilChanged. Returning the fetched value to callers would tie consumers to whoever triggered the fetch. Reading from the cache means any fetch, from anywhere, reaches every observer, and the cache stays the single source of truth. The fetch catches exceptions and returns a Failure without touching the DAO, so the old row survives. CancellationException is rethrown so coroutine cancellation still works. The entity keeps the carrier part as JSON text in a column, so the database probably needs a type converter. It also needs to register the table and expose the DAO. The database module gets a provider for the DAO and a binding for the interface. Those parts still need a look when I wire them.

The test should pin down four things. The flow first emits null. After a successful fetch it shows T-Mobile events enabled. After I rewrite the lockscreen fixture file to set isEnabled to false and fetch again, it shows them disabled. After I delete the file, the fetch returns Failure and the cached spid is unchanged. Room invalidation emits asynchronously, so I wait with first plus a predicate inside withTimeout instead of reading the flow once right after a fetch.